When a umoneypay charge finishes in a fresh process, the result dialog can show an empty message. This happens if no page that sets the charge texts has been created yet. The success or failure text should always appear so users know whether their charge went through.

In the umoneypay branch, the message comes from chargeSuccessText or chargeFailText depending on whether payResultType equals CODE_SUCCESS. The existing comment says these are static fields set in initViews. So in a process where none of those pages has been created, they are still null and the NotifyDialog gets a null message. The values depend on the order of page creation rather than on the result itself.

I'll look up R.string.activity_pay_result_charge_success or R.string.activity_pay_result_charge_fail through context.getResources() at the moment the dialog is built. That way the text does not depend on any earlier initViews call. I could try to initialize the statics earlier, but that leaves the ordering hazard in place. The context is already cast to Activity for showDialog, so using its resources adds no new requirement. Whether the static fields are still needed elsewhere needs a look. A test should start a cold process, trigger the umoneypay result for both success and failure, and check that the dialog shows the matching non-empty string.